The shipment detail screen has no working way to show a batch's creation date. Its binding calls a date formatter that does not match the formatter the project actually has, and it also uses unclear calls when the model is set. The creation date should appear in the same "dd MMM yyyy, HH:mm" form that consignments use, including the Buddhist calendar for Thai. Setting the model should mark the binding dirty, notify observers and rebind.

Today ShipmentDetailBindingImpl imports DateFormatter from a formatters package and calls a static DateFormatter.format(modelCreated). The formatter object in the format package has only formatCreated, and that takes HandShakeConsignmentResponseModel.Created. So a shipment's HandShakeShipmentDetailCreated has nothing to go to. The model setter sets the 0x2 dirty flag and then calls h(BR.model) and super.N(). It is unclear what those calls are. The intent is plainly notifyPropertyChanged and requestRebind, so I am spelling them out. Inside the formatter there are similar unclear calls: LanguageUtils.Companion, a0() on the chronologies, and an app.util format extension. These become LanguageUtils, getInstance(), and convertDateFormat with its pattern, toPattern, toLocale and toChronology arguments.

I don't want a second copy of the formatting logic. I am adding a formatCreated overload for the shipment type that maps date, time and by into a consignment Created and delegates to the existing method. Because DateFormatter is a Kotlin object, the Java binding calls it through INSTANCE. A null created passes straight through and gives an empty string, not a crash. Tests should check that null gives an empty string, that Thai output uses the Buddhist year, that other languages use ISO, and that a shipment and a consignment with the same fields format the same way.